The app still builds its reactive plumbing on RxJava 2 types in some places, while other parts of the codebase are moving to RxJava 3. Mixing the two breaks type compatibility, because an RxJava 3 Single cannot be passed where an RxJava 2 one is expected. The coupons/profile mapper function needs to implement and use RxJava 3 types so it works alongside the migrated repositories and view models.

CouponsPagerFunction is a shared mapper whose kind field picks the call made in apply. Case 1 forwards to GoodsRepository.goodsFromFilter. The default case casts secondArg to an RxJava 2 Single and calls ProfileInfoViewModel.updateGeoSettings. The class implements io.reactivex.functions.Function, and the kind 2 constructor takes an io.reactivex.Single. The repositories and view models it works with are moving to io.reactivex.rxjava3.core.Single, and mappers like RepositoryMapper now implement io.reactivex.rxjava3.functions.Function. So this class has to follow, or operators built on RxJava 3 will not accept it, and the cast in the default case would fail against the new Single.

I'm swapping the fully qualified names in place: the implemented interface, the constructor parameter, and the cast in apply. I'm not adding imports, because the file already spells these types out in full. Nothing about the dispatch changes, and the kind values stay as they are. The RxJava 3 Function declares apply as throwing Throwable where the old one threw Exception; that only widens what may be thrown, so the override still compiles. I still need to check that updateGeoSettings in ProfileInfoViewModel now takes the RxJava 3 Single, and that every place building this function passes one. A test should build a kind 2 instance with an RxJava 3 Single, apply it to a Boolean, and check that it reaches updateGeoSettings. Kind 1 should still route to goodsFromFilter.